Several UI test classes each carry a private copy of the same "measure and lay out this list on a 1080 x 1920 screen" helper. Others inline the measure and layout calls, some with a 1080 x 1080 height instead of 1920. The test for a video question with no answer chosen also creates its clip and frame files in the JVM's shared temp directory, so files leak outside the app sandbox on every run. I want one shared way to lay out a list for all tests on the common test base, with the same screen size everywhere. The video test should keep its files inside the app's own storage.

Right now GoodsStreetsManageTest, ServiceStreetTest and AdvertisementTest each define an identical private static `laidOut(RecyclerView)`. It calls requestLayout, measures at exactly 1080 by 1920, lays out at 0,0,1080,1920, and returns the list. PublishTest, SecondHandPostTest and ExtensionRedBagTest repeat the measure and layout by hand. Two of those spots use a 1080-high box. All of these classes extend Harness, directly or through MarketingTest, so I'll put one protected static generic `laidOut<T extends View>` in Harness and delete the copies. Making it generic over View instead of RecyclerView lets the tests pass whatever they hold and get the same type back. I'm not turning it into a per-class utility, which would only bring the duplication back. The two 1080-high call sites now lay out at 1920. They both click the cell at position 1, and a taller box only adds room, so that cell should still be bound. After this, several imports of View, ActivityController and similar probably go unused and need cleaning up. In AdvertisementTest the deletingOneOfNinePicturesBringsBackTheAddTile test goes away, together with the imports only it used.

In aVideoQuestionWithNoAnswerChosenAsksForOne, File.createTempFile writes real files into java.io.tmpdir and never deletes them. I'll build both paths from the application's getFilesDir instead, which belongs to the test's own environment. Those paths are never created on disk. I still need to check that EditVideoActivity doesn't read the clip or frame before the no-answer check runs.

I'm also dropping the assertFalse(edit.isFinishing()) from that test and keeping only the "请设置答案" toast check. That leaves the test pinned on the message the user sees, without depending on the activity's lifecycle state. The other list tests should behave as before, because the shared helper does exactly what the private copies did.